The plotting code has bare integer literals where it means AWT constants. The font-style checks compare against 0, 1 and 2, and the Gnuplot line-width warning dialog passes a plain 1 for its alignment. A reader has to know the java.awt numbering to tell that these mean plain, bold, italic and centred. I want these literals replaced by their named meaning across the plotting package, so the code reads on its own and is less prone to mix-ups between alignment, style and layout values. Behaviour must not change.

In LSPlotWithGnuplot, the Postscript font-name builder calls LSFont.GetFontStyleForIndexOrReturnAlternate(fontStyle, 0) three times. It compares the result to 0, 1 and 2, and the comments name these as plain, bold and italic. Anything else falls through to bold-italic. Those numbers are exactly java.awt.Font.PLAIN, BOLD and ITALIC, so the comparisons can use those names. The 0 passed as the alternate is the plain style too, so it becomes Font.PLAIN. Later, the warning shown when line widths and fonts do not fully apply calls LSMessageDialog.NewUserMessageDialog(ownerFrame, msg, 1). That 1 is probably the label alignment, given how other files in the package pass Label constants to label helpers, and Label.CENTER is 1. I should still check that the dialog's third parameter really is an alignment before I rename it.

The values stay identical, so behaviour cannot shift. That is why I prefer the existing AWT names over inventing local constants. New constants would duplicate what Font and Label already define, and they would not line up with the sibling files. Those files are converting GridBagConstraints fill, anchor and width values and Label alignments the same way. The only additions here are the imports for java.awt.Font and java.awt.Label.

The risk is picking the wrong constant family for a given integer. A 0 can mean Font.PLAIN, Label.LEFT or GridBagConstraints.REMAINDER depending on the callee, so each site needs its parameter's meaning checked. A useful test pins down the Postscript names, for example Times plain giving Times-Roman and Helvetica bold-italic giving Helvetica-BoldOblique, before and after the edit.